The orders screen code in OrdersFragment, and the pager in ProductFragment that hosts it, has grown a number of small readability problems. The upload callbacks use parameter names that don't match what the callback interface passes. Some locals exist only to be used once, a boolean is compared to true, and a string is pointlessly copied through a StringBuilder. In ProductFragment, a page counter is named like a constant although it changes, and the fragment getters have vague names. I want this tidied so the code reads clearly, with no change in behaviour.

OrdersFragment posts a request through postObject and handles the result in an OnObjectUpload callback. On success it passes the response string to parceOrderData. On failure it casts the message to ClsCommonResponse and shows it in an alert. The callback parameters are named flag, requestCode and responseCode. I want them to match the names the interface probably uses, output and type, so a reader isn't misled about what the values mean. I should still check the interface declaration to confirm those names. Renaming parameters in an override doesn't affect dispatch, so this is purely cosmetic.

The rest is inlining. The Thread local is used only to call start, so new Thread(postObject).start() does the same thing. The same goes for the ParseOrdersAsyncTask local and for the ClsOrder.FormatedBean local, which only exists to call setArticelsList. The "optBoolean(...) == true" comparison reduces to the boolean itself. For the deviation names, substring already returns a String, so wrapping it in a new StringBuilder and calling toString again adds nothing. I'll pass the substring straight to setDevaitionValue.

One edge case matters there. The substring trims the trailing comma using length() - 1, which throws if the builder is empty. I'm keeping that expression exactly as it is, so it behaves as it does today. I'm not altering the surrounding condition either.

In ProductFragment, the onCreate call to getArguments() discards its result, so dropping it changes nothing. PAGE_COUNT is an instance field that getCount reassigns to 4, so pageCount is the honest name. getEditProducts and getOrders become getEdiProductFragment and getOrdersFragment, which say what they return. Their callers in getItem change with them. I'll search for any other references to the old names before finishing.

Since nothing functional changes, the tests should pin down existing behaviour. A successful response with success true should still parse the orders. A response with a false or missing success flag should still alert with the msg field. Deviation data given as one object or as an array should still produce comma-joined names with the trailing comma removed. The pager should still report 3 pages, or 4 when orders display.